The wear-cloth adapter that shows clothing tips with images loads those images and handles item clicks through helpers with unclear names. These include Iterators.O0000O0 with chained methods like oo0OO0Oo and oO00OoO0, plus a GlideContext wrapper with applyOptions. Nobody can tell what the code does, and it is hard to maintain. The adapter should be expressed with the standard Glide and RxBinding calls. Behaviour must stay the same: the first image loaded into the item, and a click throttled to two seconds that opens the info flow.

Right now the adapter takes the first entry of infoFlow.imageList, if there is one, and loads it into the RoundImageView. It does this through GlideContext.with(...).load(it).applyOptions(). For clicks it calls Iterators.O0000O0(holder.itemView), then oo0OO0Oo(2, TimeUnit.SECONDS), then ooOO0O0 with the main-thread scheduler, and finally oO00OoO0 with an InfoFlowClickListener. The meaning of that chain is unclear, but its shape fits a click observable that is throttled, observed on the main thread and subscribed. Other code in the same area is being moved to RxView.clicks(...).throttleFirst(...).observeOn(...).subscribe(...), so I'll use that same form here. That keeps the two-second window and the main-thread scheduler unchanged.

For the image I'll call Glide.with(...) directly. I can't confirm what applyOptions did. centerCrop is a reasonable default for a photo inside a RoundImageView, but I should check the layout to be sure it doesn't change the look. Keeping the getOrNull(0) guard means an empty or null list still loads nothing. The odd currentTimeMillis check against SDK_INT stays as it is. The imports change to Glide and RxView, and the old ones go away. InfoFlowClickListener and ClickConsumer need to be checked to make sure they still satisfy RxJava's Consumer type for subscribe. A test should check two things: a double tap within two seconds opens the item only once, and an item with no images binds without crashing.